The danmaku socket parser loses data when a packet arrives in pieces. The channel is non-blocking, so a read can return only part of a packet's header or payload. When that happens, parse returns early, and the next call starts again from an empty buffer. The bytes already received are thrown away and the parser loses its place in the stream. Parsing should pick up where it stopped: a packet split across several reads should be decoded once it is complete. A new connection or an error should still start from a clean state.

Today parse clears mPacketBuffer at the top of every call and rebuilds the packet from position 0. First come the 2 type bytes. For a variable-length type (getPacketLength returns 0), it then reads up to 4 bytes and takes the 2 length bytes after the type. Finally it reads until header plus payload fit. Each fillPacketBuffer call sets the limit and does a single socketChannel.read, returning only the byte count of that one read. When a step comes up short, parse returns with "read fail". That is correct for a non-blocking channel, but the clear on the next call then discards whatever arrived. If half a header arrived, the next call reads the rest of that header as a new type field, and the stream is out of step from then on.

The root issue is that the buffer is treated as scratch space for one call, when it really holds the state of a packet in progress. My fix is to keep the bytes across calls and to measure progress by what the buffer holds, not by what one read returned. fillPacketBuffer will return mPacketBuffer.position(). Each check then compares against an absolute total: 4 for the type plus length, and read + pktLength for the whole packet. This also corrects the old `< 2` check after the 4-byte fill and the old `< pktLength` check after the payload fill, which only made sense as per-read counts. The limit passed in must never fall below the current position, so I'll clamp it with Math.max. Otherwise a repeat call asking for 2 or 4 bytes, after the buffer already holds more, would pull the position back to that limit and lose the bytes beyond it. I also drop the flip-and-relative-getShort pattern in favour of absolute getShort(0) and getShort(2). Those don't move the position, so the next read keeps appending where the data ends.

An alternative would be to keep clearing and loop on read until the packet is complete. But that would spin, or block in practice, on a non-blocking channel, and it fights the selector-driven design. Keeping state between calls fits how parse is already invoked.

Keeping state raises the question of when to throw it away. A reconnect hands parse a different SocketChannel, and stale bytes from the old connection must not leak into the new one. So I'll remember the channel the buffer belongs to, and clear when a different one arrives. Every path that throws DanmakuIOException should also clear: a read returning -1, an IOException, an invalid length, and the server-error packet. That way a later call on the same channel starts fresh. The clear after a fully handled packet must still happen. I need to check where the rest of parse does that, and whether the unknown-type path, which consumes only the 2 type bytes, leaves the buffer in a sensible state.

Other things still need a look. ensurePacketCapacity may reallocate the buffer when header plus payload exceed 4096 bytes. If it does, it must copy the bytes already held and keep the position, or a partial large packet would be corrupted. The payload decoding further down may rely on the position or limit that the old flip set up, so it may need to flip or use absolute offsets now.

A test should feed a channel one byte at a time and check that each packet type is decoded exactly once, when its last byte arrives. It should do the same for a packet larger than 4096 bytes. It should also check that switching to a new channel mid-packet discards the partial bytes, and that after a thrown error the next call on the same channel parses a fresh packet correctly.